The entries in ContentLookup carry names that do not match the modules they hold. The notification tutorial entry point decides on a default news or maps screen by checking lookups called sectionHandler and messageHandler. It decides whether notifications are available through gradeHandler. It reads the layout from layoutModule, which holds the home module's config. Anyone reading these checks has to guess which module is meant, and that is how wrong gates get written. I want each lookup named after the module it serves, with no change in behaviour.

In this activity, when the user has no saved module selection, the code reads the home config through ContentLookup.layoutModule to get the "moduleList" children and the "designLayout" string. For a non-sidebar layout, it picks Tracker.NEWS_LIST and saves that choice only if sectionHandler has config and findModule locates the news module. On the other path it picks Tracker.MAPS_LIST when messageHandler has config and the maps module is found. Separately, hasUrl checks gradeHandler's config for a non-null "url". Each of these gates guards a different module than its name implies, and that mismatch is the whole problem.

I rename the lookups for the module each one serves: homeModule, newsModule, mapsModule and notificationsModule, and likewise infoModule and dashboardModule for the content and bookmark entries. This has to be a pure rename, because every rule stays as it is. The sidebar test, the doubled newsModule null check, the fact that a non-sidebar layout with news config but without the news module leaves the selection blank, and hasUrl treating an empty url as present are all kept. I choose renaming the fields over adding aliases or comments, since aliases would leave two names for one object and keep the confusion alive.

The same identifiers appear in NotificationManagementScreen, LayoutSwitchTask and MenuBuilderTask. There, the "sources" children, "pushregisterurl", the version-node checks and a comment naming layoutModule all move together. ContentLookup itself probably declares these fields and needs the matching rename, and any other callers still need a look. A test should confirm that the default selection comes out the same for sidebar and non-sidebar layouts, with and without news and maps config. It should also confirm that hasUrl still returns true for an empty url and false when the config is missing.